Several start-up tests each copy the bundled config.yml into a throwaway server folder by hand. Each one tweaks a few lines first, and each repeats the same stream-reading, directory-creating and file-writing code. That copy-paste makes the tests noisy and makes it easy for them to drift apart. I want one shared way to write a modified bundled config, so that each test only states what it changes.

Today the backup-restore test resolves plugins/Kingdoms under the temp folder, deletes it, and recreates the directory. It then reads /config.yml from the classpath via Kingdoms.class, swaps "  type: H2" for the store being tested, and writes the result into that folder. The command, relations, election, addon and tax-day tests carry near-identical blocks that differ only in their string replacements. The duplication is the whole problem: each test owns the path layout and the UTF-8 read.

I'll add a small test helper in org.renvaro that reads the bundled config. It takes the server root folder and a UnaryOperator<String> for the change, then creates plugins/Kingdoms and writes config.yml there. Taking the server folder rather than the config path keeps the plugins/Kingdoms layout in one place. An operator rather than a list of find/replace pairs keeps regex calls like replaceFirst in the addon test working. Here I keep the deleteFolder call but drop the createDirectories call, since the helper creates the directories itself, and drop the now-unused imports. The addon test still needs its plugins path for the addon jar, so it resolves that separately. The existing assertions already pin behaviour; the store parameter must still reach the written type line.